Two spots in the mega-structure code use casts that do nothing: one in the placement codec's "size" getter, one in the structure-suppression mixin's skip check. They add noise and probably trigger redundant-cast warnings. Clean them up without changing serialization or suppression behavior.

In `MegaPlacement`'s codec, the getter for the "size" field casts `p` to `MegaPlacement` twice to read `layout.sizeX` and `layout.sizeZ`. The codec is built for `MegaPlacement` and applied with `MegaPlacement::new`, so `p` is probably already typed as `MegaPlacement`. The lambda also sits inside the class, so the private `layout` field is reachable without a cast. The other getters use `RandomSpreadStructurePlacement` method references, which still bind fine, so I leave them alone. In `MegaStructureSuppressMixin`, `selectionEntry.structure().value()` is cast to `Structure` before it goes to `MegaCoverage.skip`. The holder most likely already yields a `Structure`, so that cast and its import can go.

Behavior does not change. A codec round-trip should still encode and decode "size" as a two-element list of X then Z. The mixin should still return false for structures that `MegaCoverage.skip` rejects. A clean compile is the main check that the types line up.